Two crash and leak problems in the device utility helpers need fixing. Some devices return no ANDROID_ID, and on those get_android_id and get_vendor_id crash instead of degrading. get_vendor_id should return an empty string when there is no ID, as it already does when there is no activity, and its doc comment should say so. Separately, the file copy helper leaves streams open whenever a read or write fails partway.

Both get_android_id and get_vendor_id call Settings.Secure.getString for ANDROID_ID and chain toLowerCase(Locale.ROOT) directly onto the result. When the platform returns null, that call throws a NullPointerException. In get_android_id this is odd, because the very next check already tests android_id != null before applying the length and known-bad-value rules, so the method is clearly meant to handle a missing ID. I'll fetch the raw value, lowercase it only if it is non-null, and let the existing validation run as it is. In get_vendor_id I'll return "" on null instead of appending to vendor_id_base. That matches the existing no-context early return, and it avoids hashing a string like "gc_null", which would quietly give many devices the same vendor id. The doc comment gets updated to mention the new empty-string case.

In the copy helper, the input and output streams are opened inside a try and closed only at the end of the happy path. Any exception from read or write skips both close calls, and so does a failure to open the output file, which leaves the input stream open. I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, and the existing catch (Exception e) still handles failures the same way.

Tests should pin down three things. A null ANDROID_ID must not throw from either method, and get_vendor_id must return "" in that case. A valid mixed-case ID must still be lowercased before validation and hashing. A copy that fails partway must still close both streams.